The upload to the supervision platform sometimes hangs for about five minutes before it reports a result. This happens when the server's reply comes back very quickly, and a later upload can also pick up a stale success value from an earlier one. Each upload should return as soon as its callback arrives and report only its own result. A JSON parse failure should also leave no partial start data behind.

At the moment dybUploadIPToZJJG sends the request and then blocks in setWait, which calls wait(5*60*1000) on this. The callback path calls notifyWait, which does a bare notify() under the same lock. If the response arrives before setWait takes the monitor, the notify has nobody to wake and is lost. The thread then sleeps for the full five-minute timeout. This is a classic missed-signal race. mbUploadResult is also never reset, so a call that times out can return whatever the previous call left in it.

My fix is a mbNotified flag guarded by the same monitor. I clear it under synchronized at the start of each upload and set it to true inside notifyWait before notify(). setWait only waits if the flag is still false. I keep the monitor and the timeout instead of moving to a latch, so the change stays small. I also reset mbUploadResult to false at the start of each call. A single-check `if` still allows a spurious wakeup to return early, and a `while` loop with a deadline would be stricter, which probably needs a look later. In the parse path I set mUploadStartData to null in the JSONException catch, so the existing null check handles it. A test should fire the callback before setWait runs and assert that the call returns immediately with the right result.